The account update screen handles real-name, remark and bind-account modes. It refers to several of its hint and toast messages by bare numeric resource IDs instead of named string resources. These numbers are fragile: any change to the app's resources can renumber them. A renumbered ID makes the screen show the wrong text or fail to find the string. The numbers also make it impossible to tell which message a validation failure shows. Every message on this screen should be tied to its named string resource, and what the user sees should not change.

In UpdateActivity, the bind-account branch sets the input hint with a literal integer, even though the label right beside it already uses R.string.hint_use_account. The input validation for the three modes does the same with its toasts. The real-name path checks for an empty name, an empty account type, an empty ID number and, when the type is "0", a badly formed ID. The remark path checks for an empty nickname. The bind-account path checks for an empty account and for a bad length or pattern. Every one of these calls passes a hard-coded number to getString. The numbers are generated resource IDs, so they are only correct for one particular build of the resources, and a reader cannot tell which message each check shows.

The fix is to replace each literal with the matching R.string constant: hint_bind_account, name_error, idcard_type_error, idcard_error, toast_input_idcard, nickname_error, account_error_empty and account_error. I won't keep the literals with a comment beside each, and I won't add a local table of IDs. Either would still go stale when the resources change. The constants are what the rest of this file already uses. This file already refers to R.string, so it probably needs no new import. Several other classes repeat the same pattern, such as the chat, group, album and payment helpers. They need the same treatment, plus an import of the app's R class where it is missing.

The main risk is matching a number to the wrong name, which would quietly change which message appears. So I'll check each mapping against the current resource table before relying on it. The validation logic itself, including the regexes, the 2 to 16 length bounds and the type "0" condition, stays as it is. A test should drive each failure branch in each mode and assert the exact toast text, and also check the hint shown in bind-account mode.